The contact and help dialogs on the main screen show the literal word "null" whenever the server's settings list lacks a value. They also crash outright when the list is shorter than expected: contact needs entries 3 to 5 and help needs entry 1. A missing value should simply show as empty text. In the same screen, a failure while setting up the main menu list is swallowed silently today, so nobody learns that the screen came up broken. That failure should be reported so it can be tracked down, instead of vanishing.

Right now the contact dialog fills telegram, instagram and phone from `homePageItems.settings?.get(3)`, `get(4)` and `get(5)`. The help dialog fills the guide text from `get(1)`. Each value ends in `.toString()`. The safe-call chain lets a null entry or null field through, and calling `toString()` on that null yields the string "null". The code comment even says so. Also, `get(n)` on a list shorter than n+1 throws an index exception, so a trimmed settings payload takes the dialog down. Separately, the try block that wires `rcvMain` with its adapter, animator and pre-draw listener ends in an empty `catch (e: Exception){}`, which hides any failure there.

For the text, I swap `get` for `getOrNull` so a short list yields null instead of throwing. I end each chain with `.orEmpty()` so null becomes "" rather than "null". I could have wrapped each read in try/catch or checked the size first, but `getOrNull` plus `orEmpty` keeps the fixed-position reads as one-liners and covers all three cases together: null list, short list, null field. The comments about positions need updating to say a missing entry or field shows as empty. For the empty catch, I still want the fragment to keep going to the favourites setup, so I keep catching. I pass the exception to `ErrorReporter.report(e)` from `app.util` instead of dropping it, and that needs an import.

Other places read the same settings list the same way and should stay consistent. The special screen reads entry 2 with `get`, so it gets `getOrNull` too. There a null already leaves the TextView empty, so it needs no `orEmpty`. The charge screen has the same empty catch around its price list, and it should report as well. The purchase callback drops network failures silently and throws on a missing status, which is in the same spirit and worth fixing alongside.

Tests should check these cases. A settings list shorter than six entries opens the contact dialog without crashing, with empty fields. A null field shows "" and never "null". A settings list of null gives empty text in both dialogs. An exception during the main list setup reaches the reporter and does not stop the rest of the view setup.